In the device live list screen, the EventBus handler names its event parameter `arg1`, which says nothing about what it holds. Give it a descriptive name so the handler is easier to read. Its behaviour must not change.

`onEventMainThread(DeviceEvent arg1)` checks the event type twice. On "com.auvilink.save.success" it posts `MSG_REFRESH` with a 200 ms delay. On "com.auvilink.loginout" it calls `finish()`. The name `arg1` is opaque, and it is the kind of placeholder name we are clearing up across the project, together with a misspelled ContentResolver variable in ShareActivity and some button names in DeviceListActivity. I'll rename the parameter to `event` and update the log line and both `getType()` comparisons.

EventBus probably finds this handler by its method name and parameter type, not by the parameter's name, so renaming the local variable is safe. I'll keep the method signature exactly as it is. The inner log message still says "arg1.getAction()". It is only log text, so I'll leave it alone rather than change its output here. No test needs to change. Both event types should behave exactly as before.